The hand-written JSON writer in the core package is private to its file, so other core code that needs JSON, such as the new stream-metadata and channel-list builders, has no shared way to quote and escape strings, render arrays or print numbers. The aim is consistent, valid JSON across the module: strings escaped correctly, numbers written without exponents, and non-finite values emitted as null instead of output that will not parse.

Right now JsonObjectWriter is a private class. It opens with `{`, writes comma-separated quoted keys with their values, and appends `}` on close. Anything outside its file cannot reuse it. With stream metadata now assembled from session config, device info and montage templates elsewhere in the module, the JSON helpers need to be reachable module-wide. I'm making the class internal rather than public. The helpers are an implementation detail of toJson, and an internal modifier keeps them out of the library's API.

I'm moving string quoting, list rendering and decimal formatting out as top-level internal functions so every serializer escapes the same way. Quoting escapes `"` and `\`, gives newline, carriage return and tab their short escapes, and writes any other character below space as a four-digit \u sequence. jsonList takes a render lambda, so arrays of objects, numbers and strings share one joiner. Numbers go through BigDecimal's toPlainString, because Double's toString can produce exponent forms. NaN and infinity become null, since JSON has no way to write them. Tests should cover control characters, embedded quotes and backslashes, values like 1e-7 and 1e20, NaN and infinity giving null, and an empty list giving [].